When a user bookmarks a post, they only see a plain "added to bookmarks" message and have no quick way to reach their bookmarks. Instead, the info bar should show a tip whose action, when tapped, opens the bookmarks page on the screen where the bar appears, and then closes the bar.

Right now TruthInfoBarContent passes message.onClick through unchanged. That callback receives only an InfoBarActionHandler, so an action can dismiss the bar but cannot open a screen. The messages are built in view models and in the singleton InfoBarManager, and neither has the navigator of the screen the bar will show on. I could capture a navigator when the message is created, but a singleton would then hold a navigator that may belong to a different screen, or one that is already gone. The better approach is to let the message carry a navigation callback and supply the navigator when the bar is composed.

So if onClick is null and onNavigate is set, I read LocalNavigator.current in the composable and build an onClick that calls navigate(navigator) and then handler.dismissCurrent(). An explicit onClick still takes priority. I probably need to check that LocalNavigator is provided wherever the info bar host is composed. Tests should cover three cases. Tapping the action runs navigate with the provided navigator and dismisses the bar. onClick wins when both callbacks are set. A message with neither callback behaves as it does today.